The test storedPasswordsNeedTheServersKeyFile starts a server with its own key file and checks that retrieving users then fails with an error naming ADMIN. That leans on how the shared schema's ADMIN password happens to be stored and on the user-listing path. The test should instead prove the point with a user it creates itself: a password stored under one server's key does not match on a server whose key file holds other text.

Today the test writes "a key of its own" into xsyspwkey in a temp directory, starts one TestServer there against the data agent, and expects asysAdmUserColl.retrieveUsers to fail with a last error containing "ADMIN". That ties the check to the ADMIN account and to whatever the server does when it reads the whole user list, so it says little about the general claim and can break for reasons unrelated to the key. I would rather have two servers over the same data URL: the normal one from startData(), and the one with the odd key file. On the normal server, through admin(s), I create a fresh user with password "pw" and ADMIN as its admin secure class. Then I log in as that user to the other server, using an asysConnectData pointed at 127.0.0.1 and other.port, and make an ordinary call, asysAdmSecureClassColl.retrieveClasses for "USER_VIEW", which should fail with an error mentioning "password".

The user id gets a nanoTime-based suffix in base 36 with a leading "K", so repeated runs against a shared schema probably do not collide with leftovers. The user is deleted at the end through the normal server. If an assertion fails before that, the user stays behind, but the unique name keeps later runs working. The test should pin down that creating the user succeeds, that the login on the other server is refused with a password error, and that the delete succeeds.